The chest-board test assumes the party holds exactly one key. When a spin's prize is itself a key, or the party starts with extra keys, the test fails: the key-count check after a spin is wrong, and the "no key left" popup path never comes up. The test should work whatever keys the party holds.

Right now spin() presses FIRE, checks that the countdown is running, and then requires that the party's count of key (looked up with findItemCount(2, key)) is exactly 0. That only holds if the party started the spin with a single key. The board can also hand out a key as a prize, so the count is unreliable after one spin. Later the test spins again and then expects FIRE to open the "keys for sale" popup. If a prize key is still in the bag at that point, the popup never shows.

I'll record the key count before pressing FIRE and then assert it drops by exactly one. That is the real rule: each spin uses one key. Before the no-key section I'll remove every remaining key with removeItem(2, key, count), so the popup path starts from zero keys whatever the board awarded. Another option would be to force the prize outcome. That would mean reaching into the game's random pick, which is more fragile than cleaning up the party state.